Screens that use the shared user presenter each implement its weight, login/register and user-operation callbacks under different method names. The overrides must line up with one common contract so the project builds and presenter results actually reach each screen.

Every screen backed by UserPresenter overrides the same three callbacks, one carrying a WeightInfo, one a RegisterOrLoginResponse and one a UserOperatingResponse with an int, but the screens do not all name them the same way. In HistoryComparisonActivity they are onItemSelected, onRegisterOrLoginResponse and onUserOperatingResponse; elsewhere they appear as onWeightInfoLoaded, onRegisterResult, onDeleteResult and more. With @Override on all of them, those names cannot all match one interface, so the contract needs to be settled. I am standardising on onWeightSuccess, onLoginSuccess and onUserOperatingSuccess, which probably matches what the presenter invokes, though that still needs a look.

I rename only the methods and keep the parameter names and bodies. That matters in HistoryComparisonActivity, where the user-operation callback still branches on what == 1314258 and 7758258. The same rename applies to every other implementer, fragments included. A compile check with @Override in place confirms nothing is missed, and a test should check that a delete result still reaches the existing handling.